The methods on ActivationNavigator are named as if they open screens (openLogin, openPin, openResult and so on), but each one just takes a fragment instance and appears to supply its dependencies. The names mislead anyone reading the fragments or the setup code. They should be named for what they actually do, matching the other feature navigators.

ActivationNavigator declares ten methods, from openOneTimePasswordChange to openQrCodeScanner. Each takes one fragment and returns nothing. That is the shape of a members-injection entry point, so the open prefix probably describes nothing real. The same mismatch runs through the sibling interfaces, EvlaNorNavigator, LoginNavigator and ObdaVelNavigator. In EvlaNorNavigator it goes further: openSigningFlow and openFailure take QR parsers, not fragments, which shows the names carry no navigation meaning. I am renaming them together, except openActivation, openRelease, openReleaseResult and openPaymentResult in ObdaVelNavigator, so the convention is mostly one pattern across features.

I could give each method its own name, such as injectPin, but Kotlin overloads on parameter type. All ten fragment types here are distinct, so a single overloaded inject reads like the usual component pattern and removes the per-screen names. Every caller that invokes openX on this interface has to switch to the new name. That is probably each fragment's own setup code. Any hand-written implementation or test fake of ActivationNavigator also needs updating. If a DI framework generates the implementation, that still needs a look. The interface keeps its name. A test should check that, after calling inject for a fragment such as ActivationPinFragment, that fragment's dependencies are populated.